On the real-name authentication screen, uploading ID photos (front, back, hand-held) has two problems. If the user picks a different slot while a previous upload is still in flight, the finished image can land in the wrong slot and be stored as the wrong document. When an upload fails, the progress dialog just closes and nothing tells the user, so they don't know they need to pick the photo again. Each uploaded image should always go to the slot it was chosen for, and a failed upload should show a clear message asking the user to reselect.

Right now the upload method builds the object key and path, then starts an async COS upload. In the success callback it posts to the UI thread and reads the field `current_selected_index` to decide whether the accessUrl belongs to `identify_positive_image`, `identify_nagative_image` or `identify_hold_image`, and which ImageView Glide loads into. That field is read when the callback runs, not when the upload starts. If the user taps another slot in the meantime, the index has already changed and the result is filed under the wrong document.

The fix is to capture the index in a final local, `selectedIndex`, before starting the upload and branch on that inside the Runnable. I could instead pass the index through the request or keep a per-request map, but a captured local is the smallest change and ties each callback to its own request. Two overlapping uploads for different slots then each land correctly. Two uploads for the same slot still resolve in whatever order they complete, which is outside the scope here.

For failures, `onFail` currently only calls `dismissProgressDialog()`. I'll add a toast via `SDToast.showToast("图片上传失败，请重新选择")`. Callbacks probably arrive off the main thread, as the success path implies, so the toast goes through `runOnUiThread`. A test should start an upload for index 1, switch `current_selected_index` to 2 before completion, and check that `identify_positive_image` and `imPositive` get the URL. It should also check that a failed upload dismisses the dialog and shows the toast.